The disease declaration adapters are cluttered with explicit casts on values that already have the right type, such as the bound row data and entries read from the activity's lists. These casts make the code harder to read. Remove them without changing how deleting and editing behave.

In the parent adapter's onBindViewHolder, I cast the result of binding.getData() to DiseaseResult.DiseaseBean. The child adapter's text listeners and delete handler do the same with every activity.diseaselist.get(index) and the nested DetailItemBean. The photo adapter also casts activity.imgList.get(position) to ImagePathBean. These casts probably date from a time when the lists or the binding getter were raw types. If diseaselist, imgList and the generated getData() now return the typed beans, each cast is noise and can go.

This relies on those declarations really being generic. I still need to check diseaselist, imgList and the binding's data variable type, because removing a cast from a raw type would not compile. I'll make the cleanup in all three adapters together. The behaviour must stay exactly the same: the stale-position size checks, the refusal to delete the last detail item, and the write-through listeners. A successful build plus a quick test of deleting and editing rows is enough to confirm that.